The playlist manager services open their status preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode to understand it. I want the mode stated by name in both the status read and the status write. Behaviour must stay exactly the same, and this class should match the other playlist managers.

In this class, readStatus and setStatus both call getSharedPreferences with the long PlaylistManager preferences name and a literal 0. The literal is Android's value for private mode. The code works, but the intent is hidden, and lint-style checks and readers tend to flag magic numbers in mode arguments. The fix is to pass MODE_PRIVATE instead. Because the class extends IntentService, it inherits that constant from Context and needs no import. readStatus takes a ContextWrapper and is static, but the constant still resolves through the class hierarchy.

The value is identical, so which file is opened, how it is shared and what is stored do not change. The "STATUS" key handling stays as it is. The same substitution is going into the sibling playlist managers. Some of those also replace a hard-coded one-day max-age default with a named constant, and the load path here probably deserves a look for the same pattern. A test only needs to confirm that a status written by setStatus is still read back by readStatus.